On the EXTRA CONTENT menu, fed by the server-info file, the "New" caption is inverted. Entries the player has already picked show "New", and entries never picked show nothing. The caption should mark exactly the entries not yet seen. It should also stay correct when the game reads the file again in the same run after a pick. That second read is the case players hit after reconnecting, and no test reaches it today, because the test path can only locate the server once.

In MenuScreen, a file entry gets the localized "New" caption when filterString contains its tag. filterString is the record of entries already seen, so the test is backwards and needs negating. The fix is one character. The real work is in the test path. MenuPath.locate goes to NET PLAY and RANKED MATCH, answers the FighterTag prompt, and waits up to 300 sleeps for "Server Connection Error.". It then presses 96 and repeats RANKED MATCH to trigger the lookup through the file. That only works once per run, so a second read of the file can't be driven.

To locate again, the game has to fail to reach its server again. I will point fight.util.GameClient.serverPort at Online.freePort(), a port where nothing listens. I will also give InfoFile a hold() that replaces its WebServer, so the next file request waits for serve() as the first one did. The constructor can reuse hold(), which means the file must become a field. On the second pass the FighterTag prompt probably doesn't come back, so rankedMatch takes null to mean no prompt. I will split locate's tail into connectionError and lookUp, so locate and the new locateAgain share them instead of copying the wait loop. After the error in locateAgain, key 4 backs out, and I wait for screen 15 again before the lookup.

The test should check three things. The first read captions item 0 "New". After Fighter Pack is picked and the file is read again, item 0 has a null caption and item 1 still says "New". The LINKS option keeps its saved order at quit. I will also switch the file's host to 127.0.0.1 and assert GameClient.connectStage rather than serverHost.